Long-pressing a sticker in a thread opens the sticker menu twice: first with send options, then again as a plain menu. Separately, the pinned-message impression is logged again on later calls instead of only once. The menu should open once, and the impression should be logged once.

The long-press handler builds the menuActions map with a StickerSendAction and calls launcher.showStickerMenuWithOptions. Right after that it also calls launcher.showStickerMenu with the same context, view, fragment, sticker, colorResolver and count, so a second, option-less menu opens. The options call already covers everything the plain call does, so I drop the plain call. The event logging after it keeps its order: preview request first, then long-press event, both skipped when itemComponent.eventHandler is absent.

In the impression path, impressionState is set to sameSource, the comparison result computed earlier. While that stays false, every later call logs "pinned_message" again. Setting it to true once the logging branch has run makes it a one-time impression, and I update the comment to match. A test should check that showStickerMenuWithOptions runs once per long press, that showStickerMenu is never called, and that a second call does not log the impression again.